The activities look up their views with explicit casts on every findViewById call, such as (TextView) and (EditText). This is redundant noise that current Android tooling flags. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In HabilitarActivity.init() each field (textViewData, textViewDivisao, textViewUniao, textViewAssociacao, textViewIgreja, editTextCodigoToken, buttonHabilitar) is assigned from findViewById wrapped in a cast to TextView, EditText or Button. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint marks them as such. I drop the casts and leave the assignments and everything after them unchanged, including the date text set on textViewData.

The same pattern appears in MainActivity, ApontamentoActivity, CartaoRegistroActivity (including the convertView lookups in the adapter's ViewHolder) and NossaRealidadeActivity, so I clean those up at the same time for consistency. This relies on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build configuration. Otherwise the uncast assignments won't compile.

One edge case: a wrong ID or view type used to fail as a ClassCastException at the explicit cast. It now fails at the inferred cast, so the runtime result is the same. No test needs to change. A build and a quick launch of each screen should be enough to confirm the views still bind.